On the availability screen, after the user leaves the app and comes back, the day's edited availability ranges are no longer counted as selected. Saving or accepting right after returning then drops the user's unavailability for that day. Coming back should leave the screen exactly as it was, so that a save after resuming still carries every range the user can see on screen.

In AvailabilityFragment, onPause writes the edited ranges into the view model, which outlives the view, and then drops the rangeBars list. When the fragment resumes without its view being rebuilt, the AvailabilityRangeBar views are still inside availability_seek_bars_container_linear_layout. But rangeBars stays empty, so getSelectedSlots, which probably reads from that list, reports nothing. Pausing and resuming is enough to lose the day's slot.

I don't want to stop onPause from clearing the list, because the clearing probably guards against holding views past their lifetime. Rebuilding the bars from the view model would recreate views that already exist. The simplest fix is to refill rangeBars in onResume by walking the container's children and keeping those that are AvailabilityRangeBar. It has to tolerate other child types, and running it on a first resume should just find whatever bars are present. For the test, I'll reuse the existing matching setup with one unavailability on 2030-06-10. I'll wait until one slot is selected, then drive the fragment down to STARTED and back to RESUMED using setMaxLifecycle, and assert that getSelectedSlots still has size 1.